The registration view model does not build cleanly. Its check-code live data and its two fetch methods are typed with an unclear `i` type from androidx.lifecycle instead of LiveData. The product-name cleanup calls an unclear `StringsKt.j` helper. Registration should compile against the normal lifecycle and Kotlin string APIs, with the name cleanup still removing "XE" and collapsing double spaces.

Right now `RegistrationViewModel` imports `androidx.lifecycle.i` and uses that type in three places. One is the `checkCodeLiveData` field. The others are the return types of `fetchCheckCode` and `fetchDeviceDetail`. Both methods already return `CoroutineLiveDataKt.liveData(...)`, so the type they really produce is a LiveData. I will drop the import and declare all three as `LiveData`, which is already imported. I could use a narrower MutableLiveData or a generic type instead, but plain raw `LiveData` matches the raw `MutableLiveData` fields around them and asks nothing of the callers. Observers in activities or fragments probably only call observe on these, so a wider type should not break them, though I still want to check each caller.

The product-name cleanup calls `StringsKt.j` twice: first to strip "XE", then to turn "  " into " ". That three-argument form is unclear. I will call `StringsKt.replace` with an explicit `false` for ignoreCase, which keeps the match case-sensitive. A name such as "A XE B" should still come out as "A B". A lowercase "xe" should be left alone. A test should pin down both of those cases. It should also check that the two fetch methods return LiveData built from `RegistrationFetchCoroutine`. Last, `fetchDeviceDetail` must still store the serial number before loading, whatever the result of the load.